The analytics wrapper class is hard to read because several names mislead. The GoogleAnalytics instance is stored in a field called `tracker`, even though a separate `defaultTracker` holds the real Tracker. The event method's first parameter is named `categoryId` when it is really a category string. The opt-out setter's flag is misspelled `potOut`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the public method signatures must not change in any way that would affect callers.

Right now AnalyticsManager stores GoogleAnalytics.getInstance(...) in a private field named `tracker` and the result of getTracker("UA-XXXXXXXX-X") in `defaultTracker`. Anyone reading `this.tracker.requestAppOptOut` or `this.tracker.setAppOptOut` could easily assume those calls go to the Tracker, when they go to the GoogleAnalytics singleton. The trouble is purely in the naming. The logic in init, setTrackingListener, trackEvent and setOptOut is fine. I'll rename the field to `analytics`, which describes the object and sits clearly apart from `defaultTracker`.

For trackEvent, the first argument goes straight into sendEvent as the category, so `category` is the honest name. `categoryId` suggests a numeric or keyed identifier that doesn't exist here. In setOptOut, `potOut` is a typo for `optOut`. Java parameter names aren't part of the method signature, so callers are unaffected. The field is private, so its rename stays inside this class. I'll still search the project for anything that reaches the field reflectively, though that seems unlikely.

I'm leaving everything else alone. That includes the null-label fallback to the package name, the `enabled` checks, the `a(true)` call whose purpose is unclear, and the hard-coded version string. Changing any of those would turn a readability cleanup into a behaviour change. No new tests are really needed beyond confirming the class compiles and that existing behaviour holds: with tracking off or no context, setOptOut and setTrackingListener do nothing, and trackEvent still replaces a null label with the package name.